The credit card model's accessors are named after things they do not hold. The card number sits behind a "bank name" getter, the holder's name behind a "logo URL" getter, the credit limit behind "cycle", the balance behind "tier", and the repaid flag behind "locked". The class comment even warns about this. Every adapter that reads a card, the bill list included, has to be checked against the DAO column mapping to know what it shows, which invites mistakes. Each value should be reachable under a name that says what it is. What each screen displays must not change.

The bill list adapter builds its rows from the misnamed accessors. The card title comes from getRemark() + getBankName(). CardDao writes those two into the bank_name and number columns, so the title is really bank name followed by card number. The secondary date line shows getLogoUrl(), which is the holder column, and is hidden when that value is empty. The limit text uses getCycle(), which is credit_limit, and is hidden when it is zero or below. The count label shows getCardType(), which is doubt_count. The statement amount uses getTier(), which is balance. The checkbox reflects isLocked(), which is current_repayed. The bank icon is looked up through getNickname(), which probably holds the bank code. LoanAdapter already looks the icon up by getBankCode().

The names themselves are the cause of the trouble. I could add a comment at each call site saying what the value really is. That is roughly the approach the model's class comment takes, and LoanAdapter has a comment explaining that getTier is the balance. Those comments repeat in every reader and drift out of date. Renaming the fields and accessors on CreditCard to match the columns fixes it in one place, and the compiler then flags every caller. The class comment and the stale notes in LoanAdapter can then go.

In this adapter each call maps one to one onto its correctly named replacement, so the output should stay the same. The title stays bank name plus number, and the same empty and non-positive checks hide the holder and limit views. The comment describing the checkbox should say isRepaid() instead of isLocked(). The icon lookup needs a check that the getter I switch to returns the same value getNickname() did. If it does not, the icons change.

Other code has to follow the rename. CardDao's insertCard and readCard must map columns through the new names. LoanAdapter reads the same fields and toggles the repaid flag through the DAO. CreditCard's own comparator sorts by the repaid flag. Any remaining callers need a look too. A round-trip test is worth having: write a card through CardDao, read it back, and assert that each named accessor returns the value stored in its column. A row-binding check on this adapter should then confirm the title, holder, limit, count, balance and checkbox show the same values as before.